HomeSurface does its null checks through a one-letter helper, Intrinsics.e, and the file has no import that ties Intrinsics to the Kotlin runtime. Readers can't tell what the call does, and the class probably doesn't build against the standard kotlin-stdlib. It should use the standard Kotlin runtime null-check API under its real name, with explicit imports. It should keep the same parameter names in the messages and the same behaviour, matching the other model classes being brought into line at the same time.

Right now HomeSurface checks homeBack and bottomNavigation in both the constructor and copy through Intrinsics.e. The nested Screen subclasses PanelSurface, SheetSurface and PopupSurface check surfaceId the same way. Intrinsics is not imported, so inside package unnamed it can only resolve to something local with an unclear name. That hides intent, and the file probably won't compile without that stray class. The calls are parameter-name null assertions, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. So I want the real runtime class, not a renamed local helper.

I'll add imports for kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I'll change each e call to checkNotNullParameter and keep the same argument strings, so failure messages still name homeBack, bottomNavigation and surfaceId. The Screen subclasses call super(surfaceId, null). That trailing null is probably a marker-style parameter, so the Screen constructor signature needs a look to confirm it takes DefaultConstructorMarker. The same goes for any default-argument constructors elsewhere in the class. Screen, dialog and the copy's ErrorDialog parameter stay unchecked, as they are now, because they are nullable.

Sibling classes get the same treatment. BottomSheetOptionsVM, StringValue, OnBoardingCardVM, LabelVM, RedirectState and DialogPick use Intrinsics.e and Intrinsics.a. EmptyScreenSurface and ErrorSurface use ar0 and sq0. All of them move to checkNotNullParameter, areEqual and DefaultConstructorMarker. Any equals in HomeSurface that uses the short equality helper needs the same check. A test should pin down two things. Passing null for homeBack, bottomNavigation or a surfaceId should throw, and the message should name that parameter. And copy should still build an equal HomeSurface from valid arguments.